The app hard-codes "/data/data/<package>" wherever it reads or writes its own files: custom azan and zekr copies, downloaded recitations, and the zekr sample. Android does not promise that path. On secondary users, work profiles, or under a test runner it can point somewhere else, so copied files go missing and playback fails. The app should use its real data directory everywhere.

Right now every spot that finds a file the app keeps for itself builds the path by joining "/data/data/", the package name and a file name. AzanHelper does this when it resolves "custom_" azan values and the custom_zekr.mp3 reminder. NotificationHelper does it when it copies a picked file. PlayerFullScreenActivity does it when it looks up a downloaded recitation, and SalavatSettingClickListener does it for the sample. On any device where the real data directory differs, the copy lands in one place, or cannot be written at all, while playback looks in another. The fix is to swap each hard-coded prefix for getApplicationInfo().dataDir. I could switch to getFilesDir() instead, but that puts files in a subfolder. dataDir keeps the same layout, so files already saved on standard installs stay where the code expects them. The file names stay the same: custom_zekr.mp3, custom_azanN.mp3, soundN.mp3.

In this test the zekr assertions compare against the literal "file:///data/data/…" string, which only passes by chance. I want the test to build the expected path from dataDir and check that the copy really exists on disk. Then it should check that the sample player gets that file:// source and that addZekrReminder labels the sound with Uri.fromFile of that same copy. Other tests should cover the custom azan copy and the recitation lookup in the same way.